The leave-application screen's camera and gallery result handling is written against a small local activity-result package named `e`, not the standard AndroidX Activity Result API that the rest of the app is moving to. That leaves it out of step with the complaint and homework-upload handlers. It also probably cannot be registered the normal way for results. The attached-photo field on the leave form should also use the same name as the complaint form's, so the handlers read alike. Picking or taking a photo should behave exactly as before.

Today `LeaveApplyResultHandler` implements a callback from a package named `e`, overriding `onResult(Object)`. It reads `resultCode` and `data` directly as fields on that package's `ActivityResult`. In camera mode it clears `activity.imageFile`, decodes the file at `activity.imagePath`, rotates it and saves it back. It shows the preview before that save, and then points `imageFile` at the saved path. In gallery mode it checks that the intent and its URI are non-null, clears `imageFile`, resolves the "_data" column to a path, and sets `imageFile` from `ImageFileUtils.getImageFile`. It then decodes that file into the preview. It is unclear what the `e` types are beyond a thin copy of the activity-result shapes. The complaint and student-upload handlers are being moved to `androidx.activity.result`, and this one should follow.

The fix is to import AndroidX `ActivityResult` and `ActivityResultCallback`, rename the override to `onActivityResult`, and switch to the accessors `getResultCode()` and `getData()`. The AndroidX class does not expose public fields, so these accessors are the only option. I'm keeping the `Object` parameter and the casts, as the sibling handlers do, instead of making the callback generic. That keeps the three handlers identical in shape and avoids touching the launcher registration types now. At the same time I rename the field the handler writes from `imageFile` to `photoFile`, matching `ComplaintActivity`. `LeaveApplyActivity` has to declare `photoFile` in place of `imageFile`. Any code there that reads the attachment for submission, and the launcher registration, still need a look so nothing refers to the old name or the `e` types.

The edge cases must stay as they are. A non-OK result, such as a cancel, touches nothing. In camera mode the field is cleared before decoding, so a missing file or a null bitmap leaves it null. In gallery mode a null intent or URI changes nothing, and a null cursor leaves the field cleared. `getData().getData()` is only reached after the null check on `data`, so calling the accessor twice is fine.

A test should pin down four cases. A camera RESULT_OK with an existing image sets `photoFile` to a file at `imagePath`. A cancel leaves a previously set `photoFile` untouched. A camera result whose file is missing ends with `photoFile` null. A gallery result with a null intent leaves the field as it was.